Deleting a download-history record can remove the wrong record. The confirm dialog looks up the record by list position only when the user taps "确定". If the list has changed while the dialog was open, a different entry gets deleted. The record the user chose to delete must be the one removed.

Right now goDelTemplete opens an XPopup confirm dialog. Inside onConfirm it reads mList.get(position).getId(), and it reads it a second time for the log line. The position is captured when the dialog opens, but the lookup happens later. If mList is replaced in the meantime, for example by another delete that swaps in a rebuilt list, the same index points at a different DownloadRecord, or at nothing at all, which throws. The fix is to read the id once, before building the dialog, and to use only that id in the confirm callback. I also return early when the position is negative or not below mList.size(), since no dialog makes sense then.

The rest of onConfirm probably still rebuilds the list by position. I need to check that it filters out the record by the captured id rather than by index. Otherwise the database delete and the displayed list could disagree.

A test should pin down three things. It should change the list while the dialog is open, then confirm and check that the originally chosen record is the one deleted. It should check that cancelling changes nothing. It should also check that an out-of-range position does nothing and does not crash.